The media tests for issue 12 open the speaker and camera by their positions in the home tab's device list, which follows cloud.json order. Those positions have moved, so the tests now open the wrong devices. The tests should open the right devices again. The camera Wi-Fi change scenario should no longer be part of this suite.

Issue12MediaTest picks devices through open(position). It launches the AppDriver and selects an entry in the home tab's list. The constants SPEAKER = 34 and CAMERA = 35 assume a cloud.json ordering that no longer holds. The device list has probably grown ahead of those entries, so the constants point at other devices, and every test built on open() drives the wrong screen. Reading the current cloud.json order puts the speaker at 39 and the camera at 40, still next to each other. Matching by device name would survive future reordering. The file already keys everything on list position, though, so I am only updating the two numbers.

I am also dropping changeTheCamerasWifi. It walks from layout_set into layout_wifi and expects the current network to be "Home-WiFi". It then picks the second network, types "secret-5g", and expects "Home-WiFi-5G" after going back into the Wi-Fi screen. That flow is not kept in this suite. The other camera test's finally block still stops the app. A run should confirm that the speaker and camera tests land on the expected activities, such as CameraWSDKRemoteSDActvity.